The archive tests only drive the archivers and the extractor directly, so the job layer the app actually runs goes unchecked. Nothing verifies that picking several parts of one split archive extracts it only once, that a missing or wrong password leaves the archive recorded as locked (with the right "wrong password" flag) instead of failing the job, or that compressing to 7z reports exactly the destination file. The job classes should also be callable with ordinary pairs and lambdas. The tests should exercise compression and extraction through the jobs themselves.

Today the `zip` helper calls `ZipArchiver.INSTANCE.create` and `sevenZip` calls `SevenZipArchiver.create` with positional arguments, including a bare level of 5. The split-archive test hands one volume to `ArchiveExtractor.extract`, and the locked-archive test only asserts that the extractor throws `ArchivePasswordException`. None of this reaches `CompressJob` or `ExtractJob`, so their deduplication by first volume, their locked bookkeeping and their result shape go unchecked. The jobs' `run` signatures also take parameter types with unclear names (`r72`, `c82`, `e54`, `NullaryCallback`, `BodyBuilder`), which makes them awkward to call from a test.

First I give the jobs plain Kotlin types. `ExtractJob` should take a list of `Pair<String, String?>` and a `run` with `() -> Boolean` and `(TransferProgress) -> Unit`, and its results list should hold `File` rather than `String`, so `changed` can be compared to folders. `CompressJob` takes `Function0<Boolean>` and `Function1<? super TransferProgress, Unit>` and adapts them when it calls `archiver.create`. With that in place I move both helpers onto `CompressJob`. For 7z I build a `CompressRequest` with `CompressionStrength.NORMAL` and `solid = true`, and I assert that `changed` is exactly the output file, since the job documents that it names only the destination.

The split test should pass both `split.z02` and the `.zip` head into one `ExtractJob` and require `changed.single()` to be the `split` folder. That pins down that two parts of one set are extracted once. For the locked zip I loop over a null and a wrong password. Each run must report an `itemCount` of 0, leave exactly one `Locked` entry, and set `isWrong` only when a password was given. The direct extractor checks for the wrong and the right password stay, so the extractor's own behaviour is still covered alongside the job's.